The menu UI for the net look and feel runs its left-to-right checks through the look-and-feel's own utility class. That class is a poor home for a general component-orientation question. The same test should be made through the shared widget component utility that the other nlaf UI classes are moving to. Stripes and menu text must keep painting on the correct side for both LTR and RTL menus.

Right now NetMenuUI calls NetUtils.isLeftToRight in two places. One is paintStripes, which picks the side where the white stripe of width STRIPE_WIDTH is filled. The other is paintText, which decides text placement, with a special branch for menus that are not top-level. Component orientation is a generic widget concern, not something that belongs to the look and feel. The sibling classes in this package, NetMenuUI$AlignedIcon and NetScrollPaneViewportBorder, are being switched to com.nokia.widgets.util.ComponentUtils.isLeftToRight. I want this class to match them so the orientation logic sits in one shared place.

The change itself is a straight swap of the call in both methods, plus imports for ComponentUtils, NetLookAndFeel and the NetUtils class this file relies on. The branches stay exactly as they are. I still need to confirm that ComponentUtils.isLeftToRight gives the same answer as the old helper for a JMenu whose orientation was never set. A test should paint a JMenu under LEFT_TO_RIGHT and under RIGHT_TO_LEFT orientation and check that the stripe lands on the expected edge in each case.